The click callback that several list adapters use is named as though it reports a status change. It actually reports which row was tapped. Readers of the adapters and of the activities that implement it get misled. Please give it a name that says it delivers the tapped item's position.

Today StateFilterAdapter, PictureThumbnailAdapter and WishBackgroundListAdapter all take a StatusListener2. On a row click each one calls onStatusChanged with holder.adapterPosition. Implementers such as StateSelectionActivity, PictureAssignActivity and CreateWishActivity use that int as an index into their lists. Neither the interface name nor the method name says that the value is a position. I rename the contract instead of adding a second interface next to the old one. Adding one would leave two equivalent types and callers that are half migrated. The new interface has a single method that takes the position. It lives in app.listeners so the imports stay parallel.

Every adapter field, constructor parameter, anonymous object and activity override has to change together, or the build breaks. Other users of StatusListener2 probably exist and still need a look before I delete it. Behaviour must stay identical, including the -1 value of RecyclerView.NO_POSITION for removed rows. A test should check that tapping a row calls the listener with that row's current adapter position.